The helper that formats the time-statistics chart's minute labels is named getDecimalFormatted6, and its local variable is format_zero_dec. Neither name says what the helper does, which is keep at most one decimal and truncate. The names should describe that behaviour so readers don't misread the formatting, and the output should stay exactly as it is.

Today the axis formatter in TimeStatisticsCard divides the seconds value by 60 and passes it to getDecimalFormatted6. That method builds a DecimalFormat with the pattern "0.#" and RoundingMode.DOWN, so 150 seconds reads "2.5" and 2.99 shows as "2.9", never "3". The "6" in the method name means nothing I can tie to the behaviour. The variable name format_zero_dec is misleading, because the pattern allows one decimal, and its snake_case does not match Java style. This is a naming cleanup like the others in the same pass (BroadcastManager, GymQuestionCard, PermissionHelper), so I am only renaming, not reworking the logic.

I am renaming the method to getDecimalFormatted1 and the local to oneDecimalFormat, and keeping the pattern and rounding mode exactly as they are. The method is public, so I still need to search for other callers before renaming it. A test should pin the outputs: 150 seconds gives "2.5", a value of 2.99 minutes gives "2.9", and a whole number such as 120 seconds gives "2" with no trailing decimal.